When Main_Activity is destroyed, it stays held by its static instance field, and its interstitial ad, along with that ad's listener, is never released. Destroyed activities therefore linger in memory. A destroyed main screen should release itself and its ad.

Right now onCreate stores the activity in the static Main_Activity.instance, and onDestroy only calls super.onDestroy(). The static field keeps pointing at a dead activity, including its views such as headingView, until another activity is created. The interstitial ad held by interstitialAd also keeps its listener, which probably references the activity. So in onDestroy I clear instance, but only when it still equals this. When a second instance is started, its onCreate can run before the older one's onDestroy, and clearing the field without that check would wipe out the live activity. I also destroy interstitialAd.interstitialAd if it is non-null, since the ad may never have loaded.

The doc comment on instance has to change too. After this, showFragment throws a NullPointerException whenever no live activity exists, which covers more than the case where no onCreate has run yet. Callers of showFragment still need a look for use after destroy. A test should pin down that instance becomes null after destroy, and that it stays on the newer activity when an older one is destroyed later.